When an inspection type does not collect location, tapping start just shows the loading dialog and never starts, because it waits for a first location fix that will never come. Such inspections should start right away, with no start position.

Right now requestToStartInspect shows the loading dialog and then acts only inside firstLocationPoint?.let. For an inspect that does not collect location, firstLocationPoint probably stays null, so no request is sent and the dialog just hangs. The request itself also needs inspectType and relationData to be non-null, and I keep that rule. I could build a fake AMapLocation, but that would send a made-up position to the server. Instead, when collectLocation is false, I launch the same presenter.requestStartNewInspect call with null as the location.

To allow that, the aMapLocation parameter has to become nullable in InspectContract and InspectPresenter. The model's requestStartNewInspect still needs a look, so I know it handles a null location and leaves the start position out. The existing location path stays as it is. I should check whether firstLocationPoint can ever be set while collectLocation is false, because then two start requests would go out. A test should pin down two cases. With collection off and no fix, exactly one start request is sent with a null location. With collection on, nothing is sent until a fix arrives.